The recorder's listener callbacks are misnamed: a recording start arrives as onError, a failure as onFinished, and hitting the limit as onWarning. Anyone implementing the listener is misled. Rename the callbacks (onStarted, onFailed, onLimitReached) and the message codes behind them to say what actually happens.

Right now ListenerHandler defines FINISHED, ERROR and WARNING next to SAVED and routes them to onFinished, onError and onWarning. But SpeexRecordCallback sends FINISHED from what is really a failure path. It sends ERROR from onStarted, carrying the recording path, and WARNING from onLimitReached. BaseRecordActivity plays along. Its onError records the start time and turns the start button into a stop button. Its onFinished shows the record_failed toast. The behaviour works; only the names lie, and the comments in the activity repeat the confusion.

I'm renaming the constants in place rather than adding new ones. FAILED takes 2, STARTED takes 3 and LIMIT_REACHED takes 4, so the what values stay the same and only their meaning is made explicit. SAVED is left alone. RecorderListener, the callback and the activity methods all have to move together, or the build breaks. In the activity I'm renaming parameters like error to path to match what is actually passed. A test should check that each message code reaches the matching callback with obj passed through unchanged, and that SAVED still gives onSaved both the path and arg1.